The background task builder's call sites disagree on its type arguments: some pass one, some three, and this fragment uses it raw. The raw form leaves lambda parameters and results untyped and relies on unchecked assignments. Every call site should state the input and result types explicitly and compile cleanly.

The avatar fragment builds two tasks with a raw `new BackgroundTask.Builder()`. One is the Uri-to-`TaskResult<File>` task and the other is the File-to-Bitmap task in `cacheGroupAvatarBitmap`. Because the builder is raw, the chained `with`, `taskParameter` and `taskRunnable` calls lose their generics. The `param` in each lambda is probably typed as Object, and the final assignment to `BackgroundTask<Uri, TaskResult<File>>` or `BackgroundTask<File, Bitmap>` is unchecked. Elsewhere the builder is settling on exactly two type arguments, parameter and result. So I will write the builder here with the same two types as the declared variable.

I prefer explicit arguments over `<>`. With a chained call the diamond infers only from the constructor, not from the assignment target at the end of the chain. The lambda bodies may need their casts reviewed once `param` is properly typed. Beyond that, a clean compile with no raw-type or unchecked warnings for these builders is the real check.